The buy-now screen and the related checkout screens use names that say the wrong thing. The payment-type selector's field called "delivery type" really holds the payment type, and its "delivery code" holds the delivery type. The address loader is named like a "member post" request, and the image guard only says "not empty". Readers cannot tell what is sent to the order endpoints. The names should match what the values mean, with request behaviour left unchanged.

Right now requestSetting and requestOrderCreate pass moneyPayTypeHolder.deliveryType where updateNumBeforeAddOrder and addOrder expect the payment type, and deliveryCode where they expect the delivery type. QY_BuyConfirm shows the real meaning: it assigns payType from deliveryType and payTypeDetail from deliveryCode. So the holder's fields are misnamed. I am renaming the holder fields to payType and deliveryType rather than swapping the argument order or renaming the order-manager parameters. The values and their positions stay the same, and only the labels now read correctly. The rename has to reach every user of the holder in the same step, QY_BuyConfirm included, or the build breaks. The same applies to the order/address services: memberPostShow becomes userAddressList, and the address list activity also has to change.

In bindProductView I switch the skuPic guard from isNotEmpty to isImageUrl, consistent with the adapters. I still need to check what isImageUrl accepts. If it is stricter than isNotEmpty, a value that used to load may now be skipped, so null, empty and non-image strings need a look. A test should pin that the setting and create-order requests still send the same pay and delivery values in the same positions. It should also check that an empty or null skuPic never reaches imageLoader.display.